This file still imports the North America subscription card actions and the affiliated test card action from the old functionality.subscription packages, which the rest of the project no longer provides. The file should build against where those types now live, and the subscription card flow should keep working exactly as before, without the rest of the file having to change.

Right now the file pulls CreateNABasicSubscriptionCardAction, CreateNAProCloudAndExportSubscriptionCardAction, CreateNAProExportSubscriptionCardAction and CreateAffiliatedTestCardAction from the old functionality.subscription.northAmerica and world.dev packages. Those imports are what break. The replacements are under app.cloud.dialogs (ProCloudDialogParams, ProCloudDialogFactory, ProExportDialogFactory) and app.subscription.actions (ProExportDialogFactory), with different names. Their other imports, such as CreateDemoTestCardAction and the subscription.world types, are left as they are.

I could rename every use in the body, but that touches a lot of lines. Instead I import the new types under Kotlin aliases that keep the old names, so the body stays the same and the change stays in the import block. Two different ProExportDialogFactory types come from two packages, and the aliases also keep them apart. Some pairings are unclear. A Params type standing in for a card action is the odd one, so I still need to check that each aliased type really has the constructors and members this file calls. Otherwise it will not compile, or it will act differently. A test should confirm that the NA basic, pro cloud plus export and pro export cards, and the affiliated test card, are still built and offered as before.